When a string is converted to a DateTime, the resulting instant drifts by the default time zone's offset. For example, it lands an hour late in a +1 zone. Parsed timestamps should keep the exact instant the text describes, shown in the default zone, so that stored and compared times stay correct.

Right now `convert` parses with `DateTimeFormat.forPattern(DATE_FORMAT)`, and that formatter uses the default zone. It then looks up the default zone's offset at that instant and adds it to the millis through `withMillis`. The parse already read the text in local time, so the extra offset pushes the instant away from what the text means. In any non-UTC zone the result is wrong, and near DST transitions the offset lookup can itself pick the wrong hour. The comment even says an offset of 3600000 moves the value an hour later, which is exactly the symptom.

I treat the text as UTC by parsing with `withZoneUTC()`. Then I re-express that same instant in the default zone with `withZone`, which changes the zone without touching the millis. This assumes the strings are meant as UTC, which the old shifting probably meant to handle. A test should parse a fixed string with a non-UTC default zone set and assert both the millis (equal to the UTC reading) and the zone. It should also cover a date on a DST boundary.